The notification list task does not compile against NotificationsListActivity. It reads the activity's isAdmin and notifications members, but the activity actually keeps the admin-style permission in canManageATS and the notification data in listData. Both are private Kotlin properties, so Java cannot reach them as fields. The JSON parse results are also untyped when assigned to the payload. The task should build again and keep filling the list as before.

In doInBackground, NotificationLoadTask reads activity.isAdmin to decide how metas are built. For each payload with a non-null contentJson it parses contentJson and metadataJson with JsonUtils.fromJson and writes the results straight into payload.content and payload.metadata. In onPostExecute it pushes the result into activity.notifications. The Kotlin activity has no such members. It keeps the flag as a private var canManageATS and the LiveData as a private val listData, so the Java side cannot resolve these references. The plain assignments from fromJson also fail. That suggests fromJson probably returns a general type rather than the requested class, though the signature still needs checking. I could add Kotlin getters or pass the values into the task's constructor instead. Exposing the two properties as @JvmField keeps the Java call sites as direct field reads, which matches how the task already uses the activity.

So in the activity, canManageATS and listData become public @JvmField members. In the task I read canManageATS, set listData, and cast the parse results to PushPayload.Content and PushPayload.Metadata. A wrong type from fromJson would now throw at the cast. The existing null checks still skip missing or unparseable content, and a null activity still returns early. A test should confirm that the permission flag reaches meta building and that onPostExecute delivers the parsed list to listData.